Refreshing a post no longer works with the current user service and callback base class. The post-detail request and its success hook don't match what those types now provide. Post refreshes must reach the caller's callback and every bus subscriber again, so screens stop showing stale post data.

Right now `refreshPost` calls `getPostDetail(postId, 2)` on the user service and overrides `onSuccess` on a `BaseCallBack<PostDetailRespBean>`. The service now exposes the post lookup as `getPostInfo`. Other `BaseCallBack` subclasses, such as the invite repository, override `onSuccess3`, so that is probably the hook the base class actually invokes. Overriding any other name either fails under `@Override` or, worse, compiles against a leftover method that is never called, and the refreshed post is silently dropped. I'll point the request at `getPostInfo` with the same arguments and move the body into `onSuccess3`. I keep the body as it is: the null check on `callback`, the "post_update" event with an `EventPayload` wrapping the data, and the broadcast afterwards.

Other callers of `getPostDetail` or `onSuccess` across the project still need a look. A test should mock the service, confirm that `getPostInfo` is called with the id and 2, and check that a non-null callback receives "post_update" carrying the returned bean. It should also check that a null callback does not throw.